On the forgot-password screen, when the user-info request fails inside its handler, the screen goes quiet. This covers a reply that cannot be read or any other exception. Only an analytics event is sent, and the user gets no feedback. The user should see a short generic error message.

In ForgotPassFragment, the user-info response handler wraps its work in a try/catch. On success it calls SplayUserInfo.deserialize(response)!!, so a null result throws and lands in the catch. That catch only sends an "api_user_info" "error" analytics event and prints the stack trace. The user waits with nothing happening. The comment above the deserialize call says the failure is only logged, so it needs updating too.

I'll show a short Toast with R.string.unknown_error from the catch. That mirrors what LoginFragment does for its sign-in failure. A single generic message fits, because the catch can't tell parse failures apart from other errors. The empty-userName path ends with no message, and I leave it alone here. mContext!! assumes the fragment is still attached when the callback fires. BaseFragment cancels TAG-tagged requests in onDetach, which probably covers that, but it's worth a look. A test should feed a reply that deserializes to null and check that the toast appears alongside the analytics event.